The default-value provider builds its main-thread coroutine scope by routing the job and dispatcher through a helper, RouteUtils2.plusContext, instead of the standard coroutine context combination. We want this case to use the library's own behaviour directly, so every scope it returns is a plain, independent scope whose behaviour is clear.

In this case of the provider, a fresh job is created on each invoke, and the comment says that makes every returned scope independent of the others. The job is then merged with the immediate main dispatcher through app.route3.RouteUtils2.plusContext before being passed to CoroutineScope. What that helper does beyond combining contexts is unclear. The standard CoroutineContext plus operation already does what is needed here, and the neighbouring handler is also moving from hand-written helpers to the library calls (MutatorMutex.mutate). So I'll call job.plus(Dispatchers.getMain().getImmediate()) directly. A local dispatcher from Dispatchers.getDefault() is fetched just above and never used. I'll leave it alone in this step.

I still need to check whether other code uses plusContext before retiring it. A test should check three things: each invocation yields a scope whose context holds a job unique to that call, its dispatcher is the immediate main dispatcher, and cancelling one returned scope does not affect another.